The stats screen's click handling routes each item click through a redundant local. In each click branch a second variable of the Handlers type is declared null and then assigned from the handlers reference just to call onItemClick. This makes the listener code noisier than it needs to be and harder to read and audit. Clicks on stats items should keep behaving exactly as today, reaching StatsFragment.Handlers.onItemClick with the same item, but without the needless intermediate variable in any of the affected branches.

Today, in each of the click branches of StatsFragmentBindingImpl that dispatch to the handlers, the code reads mHandlers into a local named handlers. It also declares handlersOnItemClickHandlers, initialised to null. Inside the guarded block it copies handlers into that second local and calls onItemClick(handlersOnItemClickItem) on it. The second variable never holds anything other than handlers at the point of the call, so it is pure indirection. It appears in three branches with identical structure.

The simplest correct change is to drop the extra declaration and its comment, then call handlers.onItemClick(handlersOnItemClickItem) directly. I considered leaving the pattern and only renaming things, but that keeps the dead null initialisation. Calling on handlers directly is behaviourally identical because the assignment happens immediately before the call in the same block. The surrounding null-check flag, handlersJavaLangObjectNull, and the guard before the call are not touched, so whatever null protection the block has stays as it is. The item argument is the same variable as before. The only thing that disappears is a local that no other code refers to.

The same kind of tidy-up appears to be going on in TripCountryCurrencyItemBindingImpl, where a duplicate currency-code local is being folded into itemCurrencyCode. I'll make sure all three branches here are handled consistently so no stray reference to handlersOnItemClickHandlers remains and the file still compiles. A test should pin down that clicking each of the stats items still invokes Handlers.onItemClick exactly once with the bound item for that row. It should also confirm that nothing is invoked when no handlers are set, which probably guards against a regression in the null path.